The device sync has two failure paths whose behaviour nobody has pinned down. When the backend is unavailable, a sync run should end as a retryable failure, not as a hard one or a silent success. The error code should stay in the sync health record, and an analytics error event should be logged. When the server refuses the stored playlist cursor, that cursor should be reset to empty so later runs are not stuck, and the error should still reach the caller. I want both behaviours guaranteed and covered by the API client tests.

Right now the only full sync-pass test builds everything inline. It creates a `DiskStorage` under the cache directory and an `EventSink` whose methods all do nothing. It constructs a `SyncManager` with the `{ 64 }` and `{ true }` lambdas, then calls `handleRequest` with a pass-through `NetworkHandle` and an empty `TransferStats`. A second test needs the same run with different expectations. Copying the setup again would duplicate about ten lines, so I'll pull it into a private suspend helper that takes the `SyncSettings` and returns the `SyncOutcome`. The existing test then casts the result to `ResponseState.Done` as before.

The new server-down test needs to see what the engine reported, so the helper's sink can't throw events away. I'll have it append each `AnalyticsEvent` to a shared `events` list in the test class. That list probably needs to be fresh for each test so events from one run don't leak into another, and I still need to check that. With `FaultTrigger.ServerDown` switched on, the test asserts three things. The outcome is a `FailedResult` with `retry` set. `getHealth().lastEntry?.code` is `"service_unavailable"`. Some logged event is a `SyncErrorEvent`. Together these cover how the scheduler, the health screen and analytics each see the failure, and I think each could break on its own.

The cursor test goes below the manager and drives `PlaylistSyncer.syncPlaylists` directly. It stores a `SettingsHolder2` over `KeyValueStore(prefs)` with `playlists_since` set to an unparsable value. It should throw `HttpErrorException` with status 400 and leave the stored cursor as an empty string. There are two other options: swallow the error and clear the cursor, or rethrow without clearing. Swallowing would hide a real server rejection from the outer run, which then couldn't mark the pass as failed. Rethrowing without clearing would send the same bad cursor on every later pass, so sync would never recover. Clearing and rethrowing is what the test should lock in. I still need to check whether the clear applies only to a 400 or to any HTTP error. The test only covers 400, so I'll keep the assertion that narrow.

Some supporting changes are probably needed elsewhere. The fake server has to reject a malformed `since` value with 400, and it needs the `ServerDown` fault to answer with something that maps to the `service_unavailable` code. `PlaylistSyncer` probably has to reset the cursor before rethrowing. I also need to confirm the sync manager records health and logs the error event on this path, rather than only returning a failure.